The power-mode controllers still keep the sign-in reply in a separate simulated-data slot on the session store, which the simulate flow reads back for its who-am-i token. That slot should go, with the reply kept and cleared through the store's regular saved-token handling. Each controller also needs to be able to react to the back button.

Right now, after sign-in the base controller hands a non-null response to `storeSimulatedData`. `PowerModeSimulateController` then reads it back through `getLinkedPromotions` for the who-am-i token, and the exit path calls `clearSimulatedData`. That keeps a second, in-memory copy of data the store already knows how to hold. I'm dropping that slot from `SessionInfo` and routing everything through the store's own calls: `updateFromJson` on sign-in, `loadSavedToken` in the simulate controller, and `clearSavedToken` on exit and in `onFinish`.

The null checks on `sdk` and `response` stay. The exit sequence also stays the same: send the `pm_exit` event, release the lazy component, clear, then push the simulate controller.

For back presses I'm adding an `onBackPressed` hook on the base class that returns false, so subclasses can opt in and everything else falls through. The call site that asks the active controller still needs a look.

Tests should check that after sign-in, `loadSavedToken` returns the reply with its token, that exiting leaves it null, and that the default back press is not consumed.